During lock setup, after the user draws their stored pattern correctly, the app should go straight on to choosing a new four-digit number on the same screen. Today it tries to open a separate template picker, which breaks the setup flow. Outside setup, a match should still just finish with the result.

PasswordTypeConfirmCallback currently overrides onConfirm. When fromSetup is true it calls activity.startTemplatePicker(99); otherwise it calls finishWithResult. The pattern widget, LockTypeView, is meant to report a match of the stored pattern (mode 119) through PrimaryActionListener.onAction. So onConfirm no longer fits that contract. The 99 also belongs to LockNumberView, where it is the mode for setting a new number. The callback should therefore rename its method to onAction and call activity.showNumberView(99), so setup continues in LockerPasswordTypeActivity instead of a separate activity.

showNumberView is private in the activity, so it has to become package-private. I'll open showPatternView the same way, because the sibling PasswordTypeTimeoutCallback gets the matching change toward showPatternView(120). The class comment also needs updating. The fromSetup false path stays exactly as it is. A test should check two things. With fromSetup true, a matching pattern should bring up the number view in mode 99. With fromSetup false, the activity should finish with its result.